The registrar's constructor is meant to set up a listener that tells the Dart side to drop its strong reference whenever a native instance with a given identifier is released. Today that listener has no usable implementation here, so the class likely does not build or the release is never forwarded. Releases should reach Dart, and a failed release should be logged with the identifier instead of passing silently.

In the constructor of d_2, c is built once through a_2.l.a with an instance of d_2$a wrapping a b_2 created from the binary messenger. That name has no matching definition in this class, so the reference probably does not resolve. I will define a public static final nested class a that implements a_2.c_2, hold the b_2 in a final field, and point the constructor at it. Its a(long identifier) method calls api.e with the identifier and a callback. A static nested class is the right fit because the listener needs only the api, not the enclosing d_2, and keeping it static avoids holding a reference to the abstract outer instance.

The callback receives an Outcome. If Outcome.isFailure on its value is true, I log through Log.e under the tag "PigeonProxyApiRegistrar" with a message that names the identifier. Either way it returns Unit.INSTANCE. It neither throws nor retries, so a failed release never reaches the caller of a. The lambda captures the identifier only so the log line can name it. The imports for Log, Unit and Outcome are needed. A test should check that a forwards the exact identifier to api.e, that a failed outcome produces exactly one error log that includes the identifier, that a successful outcome logs nothing, and that both paths return Unit.